The My Work video list adapter does not build against the real libraries. Its dialog and image-loading calls use unclear names like b_2 and single-letter methods that do not match the public AlertDialog and Glide APIs. It also reads videos from a storage helper method that probably no longer exists. The adapter should compile and list the videos the share screen saves under SlowMotion/SavedVideos. Each row should show its thumbnail, and the delete confirmation dialog should keep its "Delete" and "cancel" buttons and message. Without this, the My Work screen cannot be built or used.

Today the adapter imports androidx.appcompat.app.b_2 and builds its delete dialog through b_2.a_2 with chained .b(...), .a(...), .b(...) and a final .b(). Thumbnails go through com.bumptech.glide.b_2.a(activity).a(file).a(view). I can't tell what these names are meant to be, and they don't match the AlertDialog or Glide APIs the rest of the project is moving to, so this file won't compile. From the call shapes, the intent is clear: a message, a positive button, a negative button and a create step on the dialog, plus with/load/into on Glide. I'll write exactly that: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and Glide.with(activity).load(files[position]).into(imgThumbnail). The message text, the button labels and both click bodies stay as they are. showDeleteDialog still calls show() before returning.

loadVideoFiles builds its folder from StorageUtils.getOutputDir, but the StorageUtils I'm adding only offers getStorageDir, getVideoDirectory and deleteFile. getStorageDir is the external files folder for temp copies that BaseActivity.deleteTempFiles empties, so listing it would show scratch files that disappear. getVideoDirectory is the SlowMotion/SavedVideos folder that the share screen writes and My Work is meant to list, so that's the right source. It also creates the folder when missing, which means the file.exists() branch in loadVideoFiles will normally be taken and listFiles runs on an empty folder rather than a missing one. The comment says the method never returns an empty array, and that return path still needs a look.

Other callers in the project get the same renames: VideoAdapter's Glide call, BaseActivity's dialog and loader callbacks, and MyVideoActivity's import, which moves to the utils package. A test should pin down three things. Files placed in SavedVideos appear in the list. The dialog shows the same message and buttons. Confirming delete removes the file while cancel only dismisses the dialog.